The insert-building code in IndicatorFactory still declares its statements with the old DbStatement type. The sibling DAOs are moving to the new prepared-statement wrapper type. This class needs to follow so the DAO hierarchy compiles and stays consistent with the shared base contract.

Right now IndicatorFactory's buildInsert asks IndicatorItem.database.getPreparedStatement for the indikator INSERT with seven placeholders and holds it as a DbStatement. It binds the fields from QuestionBlockSpec, starting with the code at position 2, and returns the statement. The two overrides, prepareSelect (which throws UnsupportedOperationException) and prepareInsert (which casts and delegates), also declare DbStatement. The base Dao's abstract signatures and getPreparedStatement's return type are probably switching to PreparedStatementWrapper in the same sweep. If so, this class would no longer compile unless its types match.

I'm only renaming the type in the three signatures and the local variable. The SQL, the binding order and the cast stay exactly as they are. A temporary adapter between the two types would also work, but it would leave this class out of step with every sibling DAO. I still need to check that PreparedStatementWrapper exposes the setString-style binders used here, because only setString is visible at this point. I also need to look for remaining DbStatement references elsewhere. A test should confirm that prepareInsert still returns a statement with the same bound values and that prepareSelect still throws.